In TerrabyteExternalClientFactory, the local variable that holds the operator value is misspelled as "opertaor". The typo makes the factory method harder to read and search. It should be spelled correctly, with no change to behavior.

The factory method starts cHost as null and cPort as 0, and reads the operator from TerrabyteExternalClient.NRI_TERRABYTE_OPERTAOR into a local named "opertaor". It then loads AppUtils by reflection and ends by passing cHost, cPort and that local to getClient. The local's name carries the same transposition as the constant. That makes it read like a mistake, and anyone grepping for "operator" misses it.

I am renaming only the local, in its declaration and in the getClient call. These are its only two uses in the method. The constant NRI_TERRABYTE_OPERTAOR stays as it is: it is a public member of another class, and other code may refer to it. Renaming it would be a wider API change that needs its own look at every caller. Because the rename is purely local, no behavior changes and there is nothing new for a test to pin down. Existing tests should pass unchanged.